The provider service adapters no longer build against the reworked provider model. The IFTTT service still names an old data type in its ProviderService declaration and reads its tag collection through an accessor that no longer matches. The services need to compile against the current model again so that tag data and remote operations keep reaching clients the way they do now.

IFTTTProviderService declares itself as a ProviderService over IFTTTProvider.IFTTTData and, in getProviderData, walks provider.getData().tags.getValues() with a raw Iterator, casting each element to IFTTTProvider.Tag. The provider model now probably exposes the IFTTT data as IFTTTProvider.ProviderData, and its collections as plain maps that offer values(). The sibling services are being brought onto the same shape. Samsung, Sonos, HomeConnect, Eon, Ecobee and Harmony all move from getValues() or getValue() to values().iterator(). Several of them also switch getType to Executor.Provider.ProviderType. So the fix here is to change the type argument and the accessor. I'm not adding an adapter back to the old names.

I'm keeping the raw Iterator and the cast as they are, since that part isn't what breaks. The comment still applies: a non-Tag value would throw ClassCastException. The IFTTT getType override probably needs the same ProviderType switch, and I still need to check it. A test should build an IFTTTProvider with a few tags and with none. It should assert that getProviderData returns one wrapped tag per stored value, and an empty list when there are none.